The list adapters, starting with the bank-choice list, extend an adapter base class and holder with unclear one-letter names (q_2, r, d, e). This makes them hard to read and maintain. They should instead use the SuperAdapter library's own named classes and methods, with unchanged behaviour.

Right now ChooseBankAdapter extends q_2 and binds rows in an overridden d(r holder, ...). There it calls holder.e to put the bank name into tv_name. Nothing in the names says that q_2 is the list adapter base, that d is the bind callback, or that e sets text. The same pattern runs through the other adapters. I plan to switch them all to org.byteam.superadapter's SuperAdapter and SuperViewHolder. Then d becomes onBind and e becomes setText, keeping the same parameter order and arguments. The row still shows getBankName in tv_name.

This has to be done across every adapter at once. Otherwise some keep the old base and its one-letter names. Other call sites need the same mapping: e0 becomes getContext, o becomes setTextColor, C becomes getView. Any call left on the old names is worth a search. In TransCollectGroupAdapter, for example, the tv_sum line probably still calls e and needs a look. A test should check that a bound row shows the bank name in tv_name.